The alternating grid spacing decoration reads each item's layout position and span index through two unclear one-letter accessors on GridLayoutManager.LayoutParams, so its intent is hard to follow. It should use the recognisable RecyclerView accessors and keep the spacing exactly as it is.

Today getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams. It takes the position from e() and compares a() against that position to decide whether the top offset is 0 or verticalSpacing. An even position gets a left offset of 0, an odd one gets horizontalSpacing on the left, and the bottom offset is always 0. From the comparison, e() is the view's layout position and a() is its span index. I plan to call getViewLayoutPosition() and getSpanIndex() instead, because those names say what is read. Nothing else in the logic changes. The comment that names a() also needs updating so it reads correctly.

The same two calls appear in GridItemSpacingDecoration and GridSpacingItemDecoration, so I'll switch those too. That keeps the three decorations consistent. In a grid where each item takes one span, the span index equals the position only in the first row, so those items get no top gap. A test should check this. Position 0 should get left 0 and top 0, position 1 should get left horizontalSpacing, and an item in a later row should get verticalSpacing on top. Bottom should stay 0 throughout.